When a 4G camera has no SIM card inserted, the mobile network settings screen should still show what the modem reports, such as its IMEI and its dial status. Nothing in the settings screen tests covers this case. A regression here would leave users of SIM-less cameras with no modem details and go unnoticed.

The settings screen tests already open screens from the device settings hub and check their views, for example the IR-cut switches. Nothing drives the mobile network screen, MobileNetInfoActivity, with an empty ICCID. An empty ICCID is the realistic state for a camera with no SIM card, and the screen's status parsing probably branches on it. I want a test that fixes that branch in place. The check is that the IMEI field still shows the modem's value and that the dial status shows the mbnet_dialed string, rather than the screen going blank or failing.

Writing out the whole XML_TOPSEE message in every mobile test would be noisy. So I am adding a small helper that takes the G4Config attributes and has the fake GlnkCamera answer with the 339 config message, as a stored 4G setting would. The test builds a camera with the mobile_net feature and sets its status to ICCID="". It then opens the hub and taps the entry labelled moble_net. The expected IMEI, 860000000000001, probably comes from the fake camera's defaults. I still need to confirm that, and to confirm that it reports a dialed state when nothing overrides it.